The triangle wave tool no longer builds once the wave factory gains another four-argument creation variant. Its final-wave call passes a bare null as the second argument, which the compiler can no longer match to a single variant. The tool should build again and keep creating final triangle waves exactly as before.

TriangleWaveTool decides how to build its result from whether `end` is the chart's last bar. If it is not, it calls the short `WaveFactory.create(ctx, Enums$Wave.TRIANGLE)`. If it is, it calls the four-argument form with `null, null` in the middle. The factory is probably gaining, or has gained, another four-argument overload whose second parameter has a different type. An untyped `null` then fits both overloads, and javac rejects the call as ambiguous. The intended target takes a `BaseWave` there, meaning no parent or previous wave is given.

The smallest fix is to cast that argument to `(BaseWave)null` and import `app.wave2.BaseWave`. That pins the original overload without changing behaviour. I could rename or reorder the factory methods instead, but that would touch every caller for no gain. The third `null` needs no cast, because the second argument alone settles the choice. Other callers that pass bare nulls to the factory probably need the same cast, so I should search for them. A test should confirm that the last-bar branch still yields the same triangle, and that a null result still leads to the unable-to-match path.